The speed-curve fragment's state is exposed through single-letter fields: E, B, y, F, G, I, J, C and D. Observers that update curve download progress and selection read and write these fields directly, which makes that code hard to follow and easy to get wrong. Give these fields descriptive names and update every observer that touches them, without changing what any of them does.

In this observer, the cancel/failure branch for a curve download does several things with GeneralSpeedFragment fields. It drops the pending name from E.l. It then checks startOffset and endOffset against B and compares the name with B.get(endOffset).c. If the check passes, it looks up the row holder in y, hides the progress bar and shows the download icon again. From how they are used, E is the curve adapter, B is the list of curves and y is the RecyclerView, so I'm renaming them to curveAdapter, curves and curveList. The members l and k on the adapter, and c on MaterialsCutContent, keep their names here. That keeps the change small.

The other fragment fields are renamed in the same pass: F becomes noneView, G page, I downloadedCurvePath, J curveName, C curvePoints and D speedCurve. Every observer that touches the fragment has to change with it. That includes SwitchingObserver, ChangeDispatcher and LiveDataDispatcher, and probably others, so I still need to search the project for any remaining accesses. Behaviour must not change. The remove still happens before the bounds check. The name is still compared only at endOffset, while the holder is looked up at startOffset, and a null holder still skips the reset. If the project compiles and the existing download and cancel flows behave the same, that is the test.